AppSingletons and the navigation code in ComposeStateLambda lean on opaque helpers from package u6: `k` as the serializer and `t_2.a` as an empty placeholder list. Their meaning is unclear, so they are hard to read and maintain. Both places should use plain, well-known Kotlin standard library equivalents, and behaviour should stay the same.

Today AppSingletons builds `serializer` as a fresh `u6.k` and seeds the `scope` MutableStateFlow with `u6.t_2.a`. `state` is that flow exposed through `FlowKt.asStateFlow`. From how `t_2.a` is used, as the starting value of a list-like state and as the last argument to `navigator.a(...)` in ComposeStateLambda, it is probably a shared empty list. `k` is probably a deque-like collection. Neither name says so, which makes both call sites opaque.

My plan is to use Kotlin's own types. `serializer` becomes `kotlin.collections.ArrayDeque`, and each empty-list use becomes `CollectionsKt.emptyList()`. I'm choosing the stdlib empty list over building a new `ArrayList` because `emptyList()` is a shared immutable singleton, the same as a static constant. That keeps identity and equality semantics close to the old value. I still need to check that `u6.k` really behaves like an ArrayDeque before replacing it. I also need to find the other uses of `t_2.a` and `k` elsewhere in the project and change them too. A test should pin down that `state.value` starts out as an empty list and that `serializer` starts out empty.